When a new user registers and the server can't be reached, the progress dialog just vanishes and nothing tells them the request failed. Also, the work email they enter is never saved, because the home address is stored in its place. Both should be fixed so users know to retry and their profile data is correct.

In CreateUser, the profile JSON's Email object puts EmailHome under both "Home" and "Work". That looks like a copy-paste slip: whatever the user typed as a work address is dropped and the home address is duplicated. The fix is to pass EmailWork for "Work". I should check that EmailWork is filled from its own input field before this point, so it isn't empty or null. A test should confirm the outgoing payload has distinct Home and Work values.

The Volley onErrorResponse dismisses the dialog and only logs when App.Debug is on, so the failure is silent in release builds. I'll show an indefinite Snackbar on snackView with "Could not connect to Server. Please retry after sometime", using the same wording as the sign-in and profile setup screens so all three match. It should be indefinite so it doesn't disappear before the user notices. The debug logging stays as it is. A test should simulate a VolleyError and check that the dialog is dismissed and the Snackbar appears.